The Facebook interstitial init listener still depends on the old `AppState` global and on a `placementId` field in the ad config. The rest of the ad listeners are moving to one shared global holder and to the config's interstitial-ID naming. This listener should follow them so it keeps compiling and builds its interstitial from the same activity and ID as the others.

Right now `FacebookInitListener.onInitialized` logs, and if `manager.interstitialAd` is null it creates an `InterstitialAd`. It passes the application context of `AppState.currentActivity` and `manager.config.placementId`, then builds the load config with `manager.interstitialListener`. The sibling listeners already read `currentActivity` and `isAllowed` from `haGlobPr`. The banner one uses `config.bannerId`, and `AdLoader` checks `config.interstitialId`. So this file is the odd one out, and it probably breaks once the old state class and field go away. The fix is to import `haGlobPr` and read `haGlobPr.currentActivity`. I'll also switch to `manager.config.interstitialId` rather than keep an alias for the old field.

Behavior should stay the same. The null guard still prevents a second instance, and `currentActivity` being null at init time is just as risky as before. I still need to check that `interstitialId` holds the Facebook placement value that `placementId` used to hold. A test should pin that the interstitial is created once, with that ID and the application context of the current activity.